Callback result codes across the SDK are bare integers: 27 for quitting the game, 6 for logout, 2 for login cancel, and others. Game integrators and maintainers can't easily tell what a code means or keep them consistent. Each code should come from one named, shared definition.

Right now, tapping btn_quit in QuitFragment calls getCallBack().onFinished(27, ...) with a localized quit message and does not dismiss the dialog. The 27 has no name at the call site. The same habit appears elsewhere: 6 for logout in several fragments, 2 for login cancel, 16 for the unbound-email exit, 17 and 18 for share success and failure. Anyone reading or changing a code has to search for every matching literal by hand.

I'll point these call sites at the user-result constants in the common YW_Constants class, so QuitFragment uses the quit-game entry and needs that import. I could instead define a local constant per fragment, but that would spread the definitions around again. The numeric values must not change, because game code already branches on them. A test should confirm that quit still reports 27, that logout still reports 6, and that the dialog still stays open after quitting.